The widget's charging card (ChargingDetailsCard on the dashboard) puts a spacer below one of its rows, but the helper object it calls has no spacer entry. The card cannot build or render. It needs a small vertical gap drawn there as a Glance spacer, so the card lays out and compiles.

ChargingDetailsCard is moving from the old UiComposer and FillModifier types to Glance, using the real Compose Composer and GlanceModifier. Its rows are now Glance Rows built through ComposeHelpers.LayoutWrapper. Between rows it calls a spacer on this helper object with a LayoutElement, a composer and a changed flag, but the object only exposes things like reset and updateNode, which forward to NodeUpdates. So the call does not resolve. I'm adding a static spacer with exactly that signature, placed next to the other forwarding entries.

It forwards to DashGlance.spacer, which builds a 4 dp-high Glance Spacer through DashCompose.glanceSpacer. The element and changed arguments are ignored, because the height is fixed and the FillMarker inside LayoutElement carries nothing. Keeping the Glance detail in DashGlance keeps this object a thin shim and lets the spacing be tuned in one place. A test should confirm the card composes with a 4 dp gap below the row and that calling spacer does not disturb the composer's group balance.